The player test primes the audio effects itself through a private helper, because Robolectric's effects answer nothing for a value never set (and fail on a short) where a real device answers its level range and zero levels and strengths. Other screen tests that open effect dialogs need the same device-like state, so it should be available to them without each copying the helper.

Today `PlayerTest` has a private static `primeEffects()` that sets `Equalizer.PARAM_LEVEL_RANGE` to -1500..1500 on `SongService.equalizer`, zeroes every band level, and sets the bass boost and virtualizer strengths to 0. It does this before clicking `imgEqualizerSlidePager` and opening `EqualizerDialog`. The reason is in its comment: Robolectric's effects answer nothing for a value that was never set, and they fail on a short, while a device answers its range and 0. That knowledge belongs to the test harness rather than to one test, and other dialogs or screens that touch the effects will probably need it too.

I'll move the priming into a shared `Device.setUpEffects` helper that takes the equalizer, bass boost and virtualizer. The call site then passes the three `SongService` effects explicitly. Passing them in, rather than having the helper read `SongService` statics, keeps it usable for any effect instances. The `Equalizer` import is no longer needed here. The helper must keep the same behaviour: the level range, every band from 0 to below `getNumberOfBands()` set to 0, and both strengths at 0. This test's later assertion that the virtualizer's rounded strength ends at 300 should still pass unchanged.